Several test classes each carry their own copy of the same small helpers: opening the screen another screen started, choosing a date in a date picker, reading a view's text, and reading a form field's error. The copies have drifted apart. One fails clearly when no screen was started and another does not; one reports a missing error as the string "null", another crashes on it. Any test should be able to use one shared version of each helper that behaves the same everywhere and reports a missing view or error plainly.

Today EventsTest, UploadTest and LeaveTest each define their own helpers. EventsTest's start builds the started activity from getNextStartedActivity without checking that anything was started, so it fails with a bare NullPointerException. UploadTest's copy asserts "no activity was started" first. Date picking appears in EventsTest as a year/month/day helper and again inside LeaveTest's days-from-today helper. For errors, UploadTest wraps getError in String.valueOf, which turns a missing error into the text "null". LeaveTest calls toString on the result, which crashes when there is none. EventsTest compares the raw CharSequence directly.

I am moving one version of each helper into AppTest next to type and click. start keeps UploadTest's assertion so the failure names its cause. pickDate clicks the view, takes the latest DatePickerDialog, sets the date with the month counted from 0, presses the positive button and idles the main looper. error returns null when the layout has no error. I chose that over keeping String.valueOf because assertNull then reads naturally and an absent error can never match real text. text also returns null when the view is missing, where UploadTest's copy threw.

The subclasses then drop their copies and the imports that only those copies used. LeaveTest keeps its three-argument pickDate and makes it compute the date and call the five-argument one. The different argument counts make these overloads, so nothing hides anything. EventsTest's old pickDate had exactly the base class's signature, so it has to go, not linger as a hiding duplicate. Its error assertions and LeaveTest's become calls to error.

The risk is in UploadTest. Any assertion there that expected the literal "null" for an absent error now gets a real null and will fail. I still need to search those tests and change such checks to assertNull. The same goes for any caller of text that relied on a missing view throwing. Success means the existing event, upload and leave tests pass unchanged in meaning. EventsTest now also gets the clear failure when no activity is started.